The PagedRequest mode constant that makes several values of a push column be joined with "," into one is named FLAG_PAGED. The name suggests paging, not delimiting, so readers misread what it does. Rename it so the name matches the joining behaviour it triggers.

In PagedRequest, FLAG_PAGED is 1, and its doc comment says several values of a push column are joined with "," into one. In the loop over names, when mode equals this constant and a vector holds more than one value, the values are collapsed into a single comma-joined entry before item.setValues. Nothing about this is paging. Both callers set the mode only when a delimited push is detected: PagedRequestProcessor under delimitedPush, and PagedFetchHandler under ApiUtils.hasDelimitedPush. So FLAG_DELIMITED is the accurate name.

I keep the value 1 and the comparison logic exactly as they are, so behaviour does not change. This is a rename only. Leaving the old name as a deprecated alias is possible, but the two internal callers are all I know of. I will update both call sites and search the project for any remaining references to FLAG_PAGED. A test should confirm that with this mode, multiple values become one comma-joined value. It should also confirm that a single value, or a different mode, leaves the values untouched.